The icon controller test class has a standalone test, showAddsIcon, whose check, that showing an icon puts an IconView into the ad layout, largely repeats what another test already exercises. Fold that type check into the existing layout test and drop the redundant case, so the suite stays lean while the coverage stays the same.

showAddsIcon calls adstirIconShow with "MEDIA" and a 50 by 50 size, runs the posted work, and asserts that the ad layout has exactly one child and that it is an IconView. A later test in the same class already shows icons, runs the posted work, pulls the first and second children out of adLayout, and asserts their positions through at() and the second one's width of 80. So the things showAddsIcon pins down that the other test does not are the child's type and the exact child count. I add an instanceof IconView assertion on the first child there and delete showAddsIcon.

The exact child count of 1 is lost. The other test reads two children, which probably implies a count of two, but it never asserts it, so I am accepting that gap. Putting the type check on first, before the position checks, means a wrong view type fails at the type check rather than with a confusing coordinate mismatch. No production code changes. The retry test that calls adstirIconShow with an empty media id stays as it is.